In the abnormal-report detail screen, the method names say the wrong thing. The view setup is called `cleanUpOnDestroy`, and the data load is called `startBackgroundTask`, even though subclasses read the data synchronously from the local database or from intent extras. Rename both to match their behaviour so readers and subclass authors are not misled.

In `onCreate` of `TaskExceptionDetailActivity`, the base class first calls a private `cleanUpOnDestroy`. Despite its name, that method finds the `NavigationBar`, makes it visible and hides `abnormal_tab_view`, which is view initialisation and has nothing to do with teardown. It then calls the abstract `startBackgroundTask`. The subclasses don't start background work. `CustomizeExceptionDetailActivity` reads the record from `DatabaseHelper` by serial, and `ExceptionLocalActivity` takes the `AbnormityReportResult` from the intent. Both then call `showAbnormal` directly, except that `ExceptionLocalActivity` closes the screen with a message when it receives the shared EMPTY instance. The names point readers toward lifecycle cleanup and threading that aren't there.

I'll rename the private method to `initViews` and the abstract hook to `loadAbnormal`. The call order stays the same: views must exist before the load, because `showAbnormal` writes into them. The class Javadoc and the inline comment that mention the old hook name need the same update. Because the hook is abstract, every subclass override has to be renamed together, and I still need to check for any other subclasses. Behaviour should not change, so it's enough that the screens build and still display a report.